The onboarding listener forwarder uses short or misleading parameter names. The constructor takes three disposable arrays named in the singular even though the fields they fill are plural. The callbacks take parameters called `th`, `str` and `hashMap`. Anyone reading or debugging the forwarder has to work out what each argument is. The names should describe their contents: the error, the completed section, the event data, and the disposable arrays. They should also match the names used by the base listener and the sibling relay class. Behaviour must not change at all.

`OnboardingListenerForwarder` stores the welcome instance, the wrapped listener and three `CompositeDisposable[]` arrays. Its callbacks then hand off to static `IncodeWelcome.dispatch*` helpers. The constructor parameters are called `successDisposable`, `errorDisposable` and `cancelDisposable`, while the fields are `successDisposables`, `errorDisposables` and `cancelDisposables`. That mismatch suggests each array holds one item, and the doc comment says the opposite: the arrays are shared by reference. `onError` takes `th`, `onOnboardingSectionCompleted` takes `str`, and `onEvent` takes `hashMap`. None of these says what the value means.

I am renaming parameters only. The constructor parameters get the same plural names as the fields. The `this.` prefix already separates field from parameter, so the plural names cause no shadowing problem. The callback parameters become `error`, `section` and `data`. These match what the base `IncodeWelcome.OnboardingListener` already uses for `onError` and `onEvent`, so an override reads the same as the method it overrides. The other option would be renaming the fields to the singular to match the parameters. That would be worse: the fields really do hold arrays, and the `dispatch*` call sites read better with plurals.

Java parameter names are not part of a method's signature, so overriding and dispatch are unaffected. The `nextState`/`lastState` arithmetic stays exactly as it is. The meaning of that arithmetic is unclear, and this change should not touch it. Every `dispatch*` call still passes the same arguments in the same order. Section completion still receives `successDisposables`, and only the error and cancel paths receive `welcome`.

The same vague names appear in the rest of the listener family, so I will fix them together. `OnboardingListenerRelay` has `qRScanResult`, `z`, `i` and `th`. The base class has the placeholder `value` on the queue and waiting-time callbacks. The test's recording listener uses `e`, `s` and `r`. `PrepareLibsActivity` has `i`, `libraryDownloadError` and a `di` lambda parameter. No new test is needed because nothing observable changes. The existing `OnboardingListenersTest` should keep passing and should keep checking that each forwarded call arrives with its argument intact: the error message, the section string and the event data.